The settings screen's setup code is full of casts on findViewById results that do nothing. The buttons and check boxes are cast to Button just to attach click listeners, the folder field is cast to EditText just to get its window token, and the volume bar is cast to VerticalSeekBar even though it is assigned to a variable of that type. These casts add noise and produce redundant-cast warnings. The main activity has the same pattern. I want this setup code written without the needless casts, with no change in how the screen behaves.

In onCreate, DefineParamActivity looks up each control and casts it before use. The volume bar is cast to VerticalSeekBar while being assigned to a VerticalSeekBar local. buttonOK, buttonCancel and buttonStorage are cast to Button only to call setOnClickListener. checkFlashAir, checkBluetooth and checkUSB are also cast to Button for the same call, although inside their listeners the same ids are cast to CheckBox to read isChecked. hideKeyBord casts editFolder to EditText only to call getWindowToken. The project probably builds against an SDK where findViewById is generic, so the compiler infers the target type from the assignment and flags these casts as redundant.

The fix differs by case. Where the result is assigned to a typed local, as with the seek bar, I drop the cast and let inference supply the type. Where the result is only used to call setOnClickListener or getWindowToken, I need no specific type, because both methods are defined on View. So I call them directly on the lookup result. I considered keeping a Button local for each control, as the main activity does for buttonPlay, buttonStop and buttonDummy. Those locals are reused there, but here each lookup is used once, so a local would only add lines. After this, nothing in the file names Button, and its import goes. The CheckBox casts inside the listeners stay, since isChecked needs CheckBox and those are expression-level casts with no target type to infer from. The EditText import probably stays too, because EditText is likely still used elsewhere in the file, but I need to check that before deciding.

One edge case: the check boxes were cast to Button. CheckBox is a subclass of Button, so that cast always succeeded and removing it changes nothing. Dropping a cast only removes a runtime type check. No lookup here is assigned to a narrower type than before, so no new ClassCastException can appear, and a missing id still gives null exactly as it did.

MainActivity gets the same treatment wherever a typed local or field receives a findViewById result: textName, radioGroup, the play, stop and dummy buttons, and listView. There is no behavior to assert, so the check is that the project compiles without redundant-cast warnings in these places. A manual or instrumented pass should then confirm that OK, Cancel, Storage and the three connection check boxes still fire their listeners, and that the keyboard still hides from the folder field.